The adapters are full of redundant casts, such as casting items from RowsGroup's getRowsEntities() to RowsEntity, or first images to ImageVoEntity, plus the imports that exist only for those casts. This clutters the code and hides the real element types. The casts should go without changing behaviour.

In CheckDailyAdapter.startActivity, the child item from mList.get(position).getRowsEntities().get(posi) is explicitly cast to RowsEntity before setType(2) is called. Probably getRowsEntities() is now typed to return a list of RowsEntity, so the cast adds nothing. The only reason the RowsEntity import is there is that cast, so it can go as well. I need to confirm the generic signature on RowsGroup, because if the list is raw the compile fails. The Parcelable cast for putParcelable stays as it is, because it concerns a different interface and I am not touching it here.

The same pattern appears in DailyAdapter, where I apply the identical edit. The grid and list adapters do the same with ImageVoEntity on getImageVos().get(0), and CheckSokingListAdapter casts items to RowsEntity when passing them to AFUtil.setShareInfo. In the grid and list adapters I keep RowsEntity imports that other code still uses. Behaviour is unchanged, so the check is that the build is clean and that the detail screen still receives type 2.